The digital clock screen fetches current weather with its own hand-written HTTP code: it opens the connection, sets timeouts, reads the body line by line and handles failures itself. The weather service already does the same job, so the two copies can drift apart in timeouts, host rewriting or error handling. The clock screen should fetch weather exactly the way the weather service does. A failed or empty response should leave the last saved weather in place and should not refresh the display. A successful response should still be saved and shown as it is today.

Right now the weather-fetching method on the clock screen starts a thread that builds an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` on `ServerHost.url(address)`. It sets 10-second connect and read timeouts and joins the lines of the response without line breaks. It then stores the result under "actualWeather" and posts `showWeather` to the UI thread. On an `IOException` it only prints "url error weather". `WeatherService` has a private `connect(strUrl)` that, going by its doc comment, does the same thing: the same host rewrite, the same instrumentation, 10-second connect and read timeouts, line breaks removed, and "" on any `IOException`, including an error HTTP status raised by `getInputStream`. The duplication is the problem. The local copy also never closes the reader or disconnects when reading fails partway through.

I'll make `connect` public static on `WeatherService` and call it from the thread. I'd rather reuse the existing helper than pull the logic into a new utility class. Making it static is the smallest change that lets an activity use it without binding to the service. Before I do that, I need to confirm that `connect` doesn't touch any instance state of the service. Its existing callers inside `WeatherService` should keep compiling, because an instance method can call a static one unqualified. Once the local code is gone, the `BufferedReader`, `IOException`, `InputStreamReader`, `HttpURLConnection`, `URL`, `FirebasePerfUrlConnection` and `ServerHost` imports are unused and can be dropped. I need a new import for `WeatherService`.

Since `connect` reports failure as an empty string, the caller has to check `isEmpty()` before writing the preference and refreshing. This brings in one behaviour change. A successful response with an empty body used to overwrite "actualWeather" with "" and call `showWeather`. Now it is treated as a failure and the previously cached weather stays. I think that's preferable, because an empty string is never usable weather JSON. Error statuses were already failures before, since `getInputStream` throws, so they behave the same. The failure log line goes away. Any logging now happens inside `connect`, if it logs at all.

A test should stub or point the fetch at a failing endpoint and check two things: "actualWeather" keeps its prior value, and `showWeather` does not run. It should also check that a normal multi-line body is stored with its line breaks removed and triggers exactly one `showWeather` on the UI thread. Finally, a quick check that `WeatherService`'s own refresh path still works after the signature change would guard against breaking the widget.